The payment web screen and the bill screens build their network requests and load biller logos through terse, unclear names such as `n`, `e_2`, `l0`, `j0`, `c_2.v`, `f_2.C0` and `L0`. Nobody can tell from reading them what a request does, how it retries, or how the logo is loaded. We want these screens to use the real Volley and Glide APIs by their proper names, so the code is readable and easy to maintain. Behaviour must not change: same request settings, same queue, same placeholder and logo loading.

In this activity, the JetPG details call builds an `AuthJsonRequest` typed as `n<JSONObject>`. It calls `l0(false)` and `j0(new e_2(0, -1, 1.0F))` on it, then hands it to `requestQueue.a(...)`. The biller header gets a `c.b.a.j` from `c.b.a.c_2.v(this)`, sets a default option built by `f_2.C0(R.drawable.ic_smartphone)`, and loads the biller logo with `s(...).L0(ivImage)`. These names say nothing. From how they are used, they are Volley's `Request`, `setShouldCache`, `setRetryPolicy`, `DefaultRetryPolicy` and `RequestQueue.add`, and Glide's `Glide.with`, `RequestManager`, `applyDefaultRequestOptions`, `RequestOptions.placeholderOf`, `load` and `into`.

I am keeping this a straight rename to the library's public names, not a rework of the flow. Caching stays off. The retry policy keeps exactly 0, -1 and 1.0F. The request method stays 1, the same URL is used, and the same listeners are kept. The placeholder stays `ic_smartphone` and is still set through the request manager's default options. I could also restructure the Glide call into a single chain, but that could subtly change which options apply to which load, so I am not doing it here.

The queue call becomes `volleyQueue.add`, matching the other bill activities, which move from `VolleyQueue.a` to the same field. I still need to confirm that `volleyQueue` exists in the shared base activity and is the same queue `requestQueue` referred to. `GetBillForPayee`, `GetBillActivity` and `FinalSubmitGetBillActivity` get the same treatment. In the first two, `sessionManager.getPreference` also becomes `getString`, so that accessor needs a look too.

A test should pin down that the built request has caching disabled and a `DefaultRetryPolicy` with a 0 timeout. It should also check that the logo load uses the `ic_smartphone` placeholder.